The update download path tracks the same download id twice: once in a local holder the completion receiver checks, and once in `downloadId`. Both always hold the same value. I want a single source of truth so the completion check and any other readers of `downloadId` can never disagree.

Right now the method creates a local `AtomicReference<Long> requestId` that the completion `BroadcastReceiver` compares against `EXTRA_DOWNLOAD_ID`. After `manager.enqueue(request)` it stores the id into `requestId` and then copies it into `downloadId`. The local exists only so the receiver has something to compare against, but `downloadId` is already reachable from the receiver and carries the same number. I plan to drop `requestId`, have the receiver compare against `downloadId.get()`, and assign the enqueue result straight into `downloadId`. I keep the package check and the `Long.valueOf(...).equals(...)` comparison as they are, because they still behave correctly when nothing has been set yet.

There is one difference to check. `downloadId` is probably shared state rather than per-call state. If a receiver from an earlier call is still registered, it would now match the newest download's id. So I need to confirm how `downloadId` is declared and where else it is read or reset. I also need to confirm that a matching completion unregisters the receiver. A test should pin down three things: a broadcast with the app's package and the enqueued id triggers handling; a mismatched id or package does not; and `downloadId` holds the enqueue result.